In ResultAdapter, onBindViewHolder compares view types against the bare literals 0 and 1 to decide between the top-item layout and the place layout. These magic numbers make the binding logic hard to read and easy to get out of sync with the view type definitions. The checks should use named values, with no change in behaviour.

Right now onBindViewHolder reads getItemViewType(i) and branches on viewType==0, which casts the item to ListItem and binds a TopViewHolder, and on viewType==1, which casts to GuideItem and binds a PlaceViewHolder. The meaning of 0 and 1 lives only in whatever getItemViewType and onCreateViewHolder return. If someone renumbers a type or adds a new one, these checks silently bind the wrong holder and fail with a ClassCastException at runtime. I am comparing against named values, viewTypeTop and viewTypePlace, so each branch states which layout it handles. This matches the wider cleanup of replacing literals with named constants elsewhere, such as Intent.ACTION_VIEW and View.GONE.

The names need to exist in the adapter, holding 0 and 1. getItemViewType and onCreateViewHolder probably still use literals and need a look so they return and test the same names. Binding must behave exactly as before. A test should check that a ListItem position binds title and description into a TopViewHolder and that a GuideItem position binds into a PlaceViewHolder.